When the voice backend answers with a server-side error, the client misclassifies it. A 501 should surface as the "phase not implemented" failure, and a busy-service reply should surface as the service-busy error. Instead, callers get the raw HTTP exception. This happens both on the call-start path and on the second request path that checks for 501. The typed errors are needed so the UI can react correctly to these server states rather than showing a generic failure.

Both request paths catch `ClientRequestException` and then switch on `e.response.status`. In Ktor that exception only covers 4xx responses. A 501, which is 5xx, is raised as a different subclass, so the `HttpStatusCode.NotImplemented` branch can never match. The response falls through to the generic catch and comes back as `Result.failure` with the raw exception. `parseServiceBusy` probably exists for a 503-style reply and is unreachable for the same reason. The 429/403 quota handling works today only because those codes are 4xx.

I'll widen the catches to `ResponseException`, the common parent, rather than adding a separate `ServerResponseException` catch. That keeps a single status switch. The helpers `parseQuotaExceeded` and `parseServiceBusy` also need their parameter types widened, since the new catch hands them the parent type. The helpers only use `e.response`, so nothing else in them changes. Redirect exceptions also become catchable, but they land in the `else` branch as `Result.failure(e)`, which matches what the generic catch would have produced. Cancellation is still rethrown first.

Tests with a mock engine should pin down that a 501 on each path yields `PhaseNotImplementedException`. They should also check that the busy status yields the parsed busy error, and that unparseable busy or quota bodies still return the original exception. Finally, another 5xx such as 500 should come back as a plain failure.